In the settings list, recycled rows can keep accessibility behavior from an earlier bind. A row that needs no custom accessibility handling can still announce another row's delegate actions or content description. Each row should be read out only according to its own item, so that screen reader users hear accurate labels.

In the ViewHolder bind, a custom AccessibilityDelegate is set on binding.tvSettingsText only when a certain condition holds, and there is no branch that clears it otherwise. Later, the PHONE row with a blank title gets its contentDescription set to phone_empty_content_description, probably alongside other conditional assignments, and nothing resets that value for other rows. RecyclerView reuses these views, so a row that once showed an empty PHONE, or one that had the delegate, passes that state on to the next item bound to it. This is the same recycling issue the comment about isClickable already covers for click listeners.

I will add an else branch that calls ViewCompat.setAccessibilityDelegate(binding.tvSettingsText, null), and I will reset contentDescription to null before the conditional assignment. Resetting once at the top of the block is simpler than adding an else to every condition. A test should bind a blank PHONE row and then a normal row to the same holder, and check that the second row has no content description and no delegate.